On the list creation screen, one press of Back goes back too far: the screen's own back step runs, and then the normal back handling runs as well. A single press should go back exactly one step, and Back on every other screen should behave as it does now.

`onBackPressed` runs two separate chains. The first does per-fragment side work, and for `NewCreateUserAdminListFragment` it already performs the back step itself. The second chain then decides whether to finish. It finishes for `RBCollectionPagerFragment` when `Constants.IS_FROM_PROFILE` is set, and also on the `GenreSelectionFragment` path. For everything else it falls into the final else and calls `super.onBackPressed()`. The list creation screen reaches that final else too, so the default handling runs on top of the step the first chain just took, and the user skips past a screen or leaves entirely. I should check whether `fragment` is re-read between the two chains. If it is, the check has to match whatever the container holds by then.

The smallest fix is to narrow the final else so it skips `super.onBackPressed()` when the fragment is `NewCreateUserAdminListFragment`. The alternative is to return early from the first chain. That would also skip any second-chain work meant to run for every fragment, so it changes more than needed. The comments at the top of the method and above the second chain need updating to say the first chain closes this screen. A test should show that one Back press on the list creation screen moves back one step, and that other fragments still reach the default handling.